The HTTPS handler class is hard to read because of poorly chosen names. The dialog field has a stray trailing letter ("loadingDialogd"). The boolean parameter of getHttpsResponse is called "b" and says nothing about what it selects. The HTTP connection helper carries a "2" suffix, and some code holds values in throwaway locals or adds a cast it does not need. Please clean these up without changing behaviour, so the class and the dialog listeners that touch it are easier to maintain.

Right now getHttpsResponse keeps the passed ProgressDialog in a package-visible field named loadingDialogd. Its Boolean parameter b decides whether a JsonPostTask runs with REQUEST_DEFAULT. Inside the task, the HTTP path calls openConnection2, which builds a URL, casts the result of openConnection to HttpURLConnection, stores it in a local, and returns it. The HTTPS helper does the same with HttpsURLConnection. Separately, the result of HttpClientHelper.getHttpClient() is cast to HttpClient, which I expect is redundant if that method already returns HttpClient. I need to confirm that before dropping the cast.

The plan is a pure rename and tidy. The field becomes loadingDialog. Since the parameter also has that name, the assignment has to go through this.loadingDialog so it does not just assign the parameter to itself. The boolean becomes defaultRequest. openConnection2 becomes openConnection. The HTTPS helper probably already uses that name too, so this needs a look: if its signature matches, the two would clash. The two helpers just return the cast expression directly. I'm not adding comments or restructuring, because the goal is readability without any change in behaviour.

The field is read and cleared outside this class, so CancelDialogListener and SettingsDialogListener must switch to handler.loadingDialog in their dismiss-and-null blocks. Other code that reaches the field probably needs the same check. A test should pin down three things: the dialog passed to getHttpsResponse is the one those listeners dismiss and null out, the defaultRequest=true path still posts with REQUEST_DEFAULT, and the plain HTTP path still opens an HttpURLConnection.